The flesh eater entity class is littered with redundant casts: every sound lookup from the Forge sound registry is cast to SoundEvent even though the registry already returns that type, and the hitbox scale factor is written as an explicit float cast of the literal 1. This noise makes the class harder to read and triggers redundant-cast warnings. Clean these up so the code reads plainly while the entity's sounds and hitbox size behave exactly as before.

Right now the ambient, hurt and death sound getters and the step-sound method all fetch from ForgeRegistries.SOUND_EVENTS with getValue and then cast the result to SoundEvent. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. Likewise, m_6972_ scales the parent's dimensions with m_20388_((float) 1). The comment there says a factor of 1 keeps the entity type's size, and an int literal 1 widens to float on its own, so the cast adds nothing. I drop both kinds of cast. The registry keys stay the same, the 0.15f volume and pitch of 1 on the step sound stay the same, and the scale factor stays at 1, so nothing changes at runtime. This is simply the same cleanup applied across the project.

I am not adding null handling or caching the sound lookups, even though the repeated getValue calls suggest it, because that would change behaviour and the goal is only to remove noise. The procedure classes get the same treatment, and their now-unused SoundEvent or EntityType imports have to go so no unused-import warnings remain. No new test is needed. A compile check plus confirming the entity still plays the shulker sounds and zombie step sound with an unchanged hitbox is enough.